The message options sheet offers only a handful of quick reactions. There is no way to open a full emoji picker, with categories, search, recents and the user's emotes, when the reaction a user wants is not among them. We need the complete picker to open from the chat message options. The emoji picked should become the reaction and be remembered among the user's recent reactions.

EmojiModule currently registers only the text style picker: a presenter factory and a StateRenderer3 factory, both keyed by TypeQualifier(TextStylePickerSheet::class). The emoji picker sheet needs the same pairing so the navigator can resolve a presenter and a UI for EmojiPickerSheet. I follow the existing pattern instead of creating a separate module. The picker's data has two sources. The emoji list comes from a raw data file, read by a LocalEmojiDataService on Dispatchers.IO with a Json that ignores unknown keys, so extra fields in the file don't break parsing. The emotes come from the emotes API. The service is a single because the file never changes.

EmojiRepository is created inside the authed scope (KoinScopeKt.scope) because the emote API is tied to the user. The presenter is built from resolveScope, as the text style presenter is, with the sheet and navigator passed as parameters. Beyond this module, the message options presenter needs a result callback that puts the picked emoji at the front of recent reactions, capped at 30, and then reacts. A test should check that the factories resolve for EmojiPickerSheet and that the recents order and the cap hold.